When a room admin (not the owner) opens the room settings, clears the title and saves, the room should fall back to its default title, which is named after the room's owner: "<owner's nick>的房间". It looks like the fallback is built from whoever saves the settings, so an admin's save can rename someone else's room after the admin. The room's name should always reflect its owner, whoever edits the settings. This needs a regression test in the room suite. Tests in other packages also need to be able to make server calls as another user.

The room test suite has a helper, callAs, that posts to the stub server with a uid parameter so a call can be made as another phone's user. It is package-private and static. A gift test in a different package now needs to make calls as a second user: one to update a profile without a photo, and one to take a mic. So I am making callAs public rather than copying it. Its behaviour stays as it is.

The bug itself is in how an emptied title is filled in. The default title is the owner's nick followed by 的房间. The settings screen can be reached by an admin as well as by the owner. Because the admin is the one logged in, the fallback probably takes the nick of the current user instead of the room's owner. The more reliable source is the room itself. It carries its owner's uid, and the server's record of that owner gives the right nick. The current session is the wrong source. I still need to check whether the fill-in happens on the client before saving or on the server when it gets an empty title. Either way, the owner has to be resolved from the room and not from the caller. The owner saving their own settings must keep producing the same title as now.

The test has to tell the two nicks apart. I register both users, give the admin the nick 十二号 and the owner 十一号房主 through user/v2/update, and have the owner open 十一号小屋 through AvRoomModel.openRoom. Then I log back in as the admin and refresh the admin's user info. The room screen is opened through the suite's enter helper for the owner's room. The owner grants admin rights with a POST to room/admin carrying add=true, the room id, and the target as uid, with the caller in the pub_uid header. I wait until AvRoomDataManager reports isRoomAdmin, so the test does not race the admin notification.

Next, the test goes through the UI path a user would take. It opens room_more, taps 房间设置, builds the RoomSettingActivity from the intent the room started, empties name_edit, taps tv_save, and waits for the activity to finish. Finally it reads the stored room's title on the stub server and expects 十一号房主的房间. That checks what was saved rather than what the screen shows, and it would fail if the admin's nick (十二号) ended up in the title.